The "first page" number 1 and the "load everything" page size 1024 are typed as raw literals in many presenters: the newer-task list, task lists, income, fans, withdrawal and order lists. Each copy can drift on its own. They should come from one shared definition in the HTTP constants, so a change is made once.

In NewerTaskPresenter, `page` starts at the literal 1. The task-list request passes 1024 as the page size. The comment there says 1024 loads the whole list in one request and that `page` stays 1. Other presenters repeat the same pair: TaskListOperationPresenter, TaskFilterListPresenter, the income, fans and withdrawal presenters, and the order list presenter. Nothing ties these copies together, so raising the cap or moving to a zero-based page in one place would leave the rest inconsistent.

I'll add `PageNo_Begin` and `PageSize_Max` to PHttpConstants and use them wherever 1 and 1024 appear in these calls. I'm not adding a helper on PHttpParams.Builder, because each builder method has a different signature. The values must stay 1 and 1024 so requests are unchanged. A test should check that the params sent for the task list still carry page 1 and size 1024. The comment that names 1024 should probably point to the constant instead.